In SeatMapActivity, the back-press callback set up in registerOnBackPressedCallback is held in a local variable named entr, which says nothing about what it is. Give it a descriptive name so the method reads clearly and is easier to maintain, with no change in behaviour.

registerOnBackPressedCallback builds an anonymous DravirixOnBackPressCallback, enabled with true and given a supplier for the activity's OnBackPressedDispatcher. It stores the callback in a local called entr and then passes it to getOnBackPressedDispatcher().addCallback(this, ...). The handleOnBackPressed body checks whether bottomSheetBackground is non-null and VISIBLE before deciding what to do. The name entr is unclear and does not say the object is a back-press callback, which makes the method harder to read.

I'll rename the local to onBackPressedCallback. It is used only at its declaration and in the addCallback call, so those two places are all that change. I could inline the anonymous class straight into addCallback, but keeping a named local leaves the registration line short and easy to scan. The handler body, the constructor arguments and the lifecycle owner all stay the same, so nothing new needs testing. Existing back-navigation behaviour, including the bottom-sheet-open case, should simply still pass.